The chat view's contact selection is unreliable. When the first message from a new contact arrives, no contact is selected. When contacts are removed, the highlighted contact can jump or point at the wrong entry. After the view is cleared, an old selection can linger. The selection should always track a real contact, or be empty when there is none.

Right now `selectedIndex` defaults to 0 and `selected` to null. That means "nothing selected" can't be told apart from "first item selected." When a message brings in a new contact, `addContact` runs but nothing ever selects it. In the removal path, the selection is only reset when `selectedIndex >= items.size()`. If an earlier item is removed, the index silently shifts to a different contact while `selected` still holds the old object. The clear routine rebuilds `items` and `messageLists` but never resets the selection fields.

I'll use -1 as the "no selection" sentinel, both as the initial value and after clearing. When a contact is added, I select it if nothing is selected yet. This relies on `addContact` returning whether it actually added something, so its signature probably needs checking. After a removal, I'll recompute the index from `selected` with `indexOfContact`, rather than patching the index by position. If the selected contact is gone, I fall back to the first item, or to null/-1 when the list is empty. Tests should cover: the first contact gets selected automatically, removing an earlier contact keeps the same contact selected, removing the selected one falls back to the first item, an empty list gives -1, and clearing resets everything.